The tag use case behind the chatbot create screens is out of step with the tag API it should call. It still builds requests with the old field names, calls a method the API no longer offers, and hands back untyped results (a flow of anything, and a Result of Any?). Callers such as the popular-tags loader cannot read the tags without casting. The use case should call the tag API directly and return properly typed popular-tags and search-tags results. The existing query-building behaviour must stay exactly as it is.

Right now CreateTagsUseCaseImpl takes a CreateTagsRepository from the repository package. findPopularTags builds a FetchPopularTags with includeAdult and params, then calls findPopularTags on that repository. searchTags builds a FetchSearchTags the same way. The abstract CreateTagsUseCase declares the return types as c0_2<*> and Result<Any?>. The TagApi in chatbot.api takes request models whose fields are isLogin and queries, and its method is fetchPopularTags. Once TagApi returns Response<PopularTags> and Response<ApiResult<SearchTags>>, there is no longer any reason for the use case to erase those types. FindPopularTagsCoroutine also wants result.tags, so it needs a typed value.

I'll point the constructor at TagApi. Importing it under the CreateTagsRepository alias keeps the field name and the DI wiring unchanged. A separate repository wrapper would add nothing the API does not already provide. The fields become isLogin and queries, and the call becomes fetchPopularTags. In both the abstract class and the implementation, the return types become c0_2<Result<PopularTags>> and Result<ApiResult<SearchTags>>. I still need to confirm that requestFlow and runSuspendCatching unwrap the Retrofit Response into those shapes. That is probably what they do, but I have to check rather than assume. FindPopularTagsCoroutine also has to change: it should call findPopularTags instead of fetchTags and use the onNext form of collectWithOptionalLambdas.

The parameter handling stays as it is. A null chatCount is still sent as the text "null". isAdult is added only when it is explicitly false. The login flag is true only for an explicit true, so a null Adult or adult maps to false. name is always sent, even when null, as "null". A test should cover all of these: the login flag for true, false and null; the exact queries map, including the "null" strings; and a typed value reaching the caller.